In the Home5 screen, the two list adapters both name their row item `enterpriseBean`, even though one holds a `MallBean` and the other a `CateListBean`. The name suggests enterprise data and misleads anyone reading or changing the row-binding code. The same leftover name appears in several other Home screens. Each local should be named after the bean type it actually holds, so the adapters read clearly. The screens should display exactly as they do now.

In Home5, each adapter's getView looks up views by id through gRes.getViewId. It then takes the item at position from mList, skips it when null, and binds it. The mall adapter sends thumb to imageLoadUtil.display with R.drawable.defaultbj as the fallback, sets price with a "¥" prefix and sets the title as "" plus title. The category adapter binds thumb the same way, and also sets introduce into ind and catname into title. In both, the local is called enterpriseBean, which is probably a copy-paste leftover from an enterprise listing. It says nothing true about a MallBean or a CateListBean.

The fix is a plain local rename: mallBean in the mall adapter and cateListBean in the category adapter. Nothing else changes, including the null check, the image fallback, the string concatenation and the Chinese comment. I could change the field types or the adapters themselves, but that goes beyond the need. The other Home screens, Home4, Home7, Home8, Home9 and Home11, carry the same pattern and get the same rename, with SellBean becoming sellBean in Home7.

Each name sits inside one method, so no other code refers to it. It's still worth a quick search to confirm no enterpriseBean name in these adapters is left behind. No new test is needed for behaviour. A successful compile and the usual render of the mall and category lists are enough to confirm that nothing changed.